The SoldaLor input class declares its fields, constructors and equality checks in terms of types whose names (m1.r0_2, vj.l_2, vj.g_2) are unclear and do not match the Apollo and Kotlin runtime APIs that the neighbouring mutation and filter classes are moving to. Callers that build inputs with Apollo's Optional cannot pass them to SoldaLor, and readers cannot tell what the fields hold. SoldaLor should take and expose Apollo Optional values and use the standard Kotlin runtime helpers. Its current behaviour must not change: absent defaults, parameter checks, equality and toString.

Right now SoldaLor holds two private final fields, driverIds and type, both wrapped in m1.r0_2. The mask constructor replaces an argument with m1.r0_2.a_2.b when bit 1 or bit 2 is set. The main constructor null-checks both arguments through vj.l_2.e, passing the strings "driverIds" and "type", and then narrows the wildcard generics with unchecked casts. equals compares the fields with vj.l_2.a. The no-argument constructor calls the mask constructor with mask 3, so both fields start absent. The behaviour is sound, but every type it touches goes by an unclear name.

The real problem is consistency. UpdateVehicleMutation, UpdateProfileMutation and VehicleFilterDefinedDriver are being switched to com.apollographql.apollo3.api.Optional, the Mutation interface, kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. If SoldaLor still expects m1.r0_2 after that, callers working in Optional cannot construct it, and anything that reads getDriverIds or getType gets a type that does not line up with the rest of the code. So this class has to move to the same vocabulary at the same time.

The mapping is one to one. The wrapper becomes Optional, the absent singleton becomes Optional.Absent.INSTANCE, the null check becomes Intrinsics.checkNotNullParameter, the equality helper becomes Intrinsics.areEqual, and the marker becomes DefaultConstructorMarker. VehicleFilterDefinedDriver switches to imports. I will keep fully qualified names here instead, because this file already writes the wrapper inline and imports only java.util.List. Qualifying Optional also means no reader can mistake it for java.util.Optional. I am deliberately not changing the structure. Restructuring, for example by dropping the mask constructor, would change the construction path that other code probably relies on.

There are edge cases to keep intact. Mask bit 1 must still drive driverIds and bit 2 must still drive type. The no-argument constructor must still pass mask 3 with null arguments, and those nulls are never stored. The parameter-name strings passed to the null check stay "driverIds" and "type". The unchecked casts stay. They narrow Optional<? extends List<String>> and Optional<? extends SoldaLorType> to the field types, and that only holds up because the fields are read and never written through. areEqual is a null-tolerant equals, so the equality semantics match the old helper as long as that helper was the same kind of check. That is worth confirming. The toString format does not change.

Beyond this file, any adapter or serializer that reads SoldaLor fields and still pattern-matches on the old wrapper or its absent value probably needs updating too, as do the other input classes that are not yet converted. I still need to look at where SoldaLor is built and serialized.

Tests should pin down several things. A default-constructed SoldaLor reports Optional.Absent.INSTANCE from both getters. The mask constructor with mask 1 keeps the given type and blanks driverIds, and mask 2 does the reverse. Two instances built from equal Optional values compare equal. Passing null to the two-argument constructor fails with the parameter name. toString still renders "SoldaLor(driverIds=..., type=...)".